When a package already has a pending record and is reinstalled before the pending record is applied, the registry keeps and saves the old pending setting. The new install's record, with its later first-install time, is lost. After a restart the stale setting comes back. The registry should persist and restore the freshly installed package's record in this case.

The pending-package map in RebootPackageManager keeps a separate settings table next to the packages. As the new comment will say, getSettings prefers an entry in that table to the package's own setting. Today, putting a new VPackage under a key that already has a pending setting, or removing that key, leaves the old setting behind. So after a reinstall while pending, getSettings still returns the old PackageSetting, and that is what ends up written to packages.ini. I will override put and remove on that map so they drop the key from settings before calling super. I am doing it there rather than at each install or uninstall call site, because putting a package under a key and removing a key by name go through those two methods, and each caller would otherwise have to remember the rule.

For the test, I need more than the saved names. I will split the parcel reading into a helper, saved(), that returns whole PackageSetting objects, and rebuild savedNames() on top of it. The test installs ONE, notes its firstInstallTime, restarts, and waits until the clock has moved past that value so the reinstall gets a distinct timestamp. It then accepts ONE again and restarts. It checks that the pending setting read back is strictly later than the first one and equals what is stored on disk. That pins down both the in-memory choice and the persisted file.